Tests that run against the test application begin as soon as onCreate returns. At that point the shop's settings may still be loading, so a test can see half-initialised state and fail now and then. Each test should start only once the startup load of shop settings has finished.

TestShopApplication sets up the in-process shop server, signs out, and marks the network online through the Robolectric connectivity shadows. It then calls super.onCreate(). That call probably starts loading shopSettings asynchronously as a deferred. Nothing waits for that deferred, so a test that launches an activity, or reads settings such as the sidebar items, races the load. The simplest fix is to block right after super.onCreate() with runBlocking until shopSettings.await() completes. Then every test begins from the same loaded state. The alternative is to have each test wait on its own, which would scatter the same wait across the suite.

The settings now load up front, so tests that relied on the old timing need adjusting. The sidebar test probably has to pin inviteCodeEnabled to false, since loaded settings can now affect which items appear. MainActivityTest needs to scroll the navigation list and wait for items to render. waitUntil should advance delayed tasks and frames, not just idle the looper. A test should confirm that the navigation page shows its settings item and that the language switch lists the loaded languages.